PatternRef does not compile. Both constructors assign the typeParamResolver field before calling super(...), and Java does not allow any statement ahead of the explicit superclass constructor call. The class needs to build while still recording the resolver passed in.

Right now both PatternRef constructors, the one taking a public ID string and the one taking a ProductModelClass, set this.typeParamResolver as their first statement and only then call super. Java requires the explicit super(...) call to be the first statement, so the compiler rejects both. The super arguments do not read the field. They wrap the constructor parameter typeParamResolver in lambdas passed to new LazyTypeResolver, so the resolution stays lazy and has no need for the field to be set first.

The fix is to move the field assignment below the super call in each constructor. The super arguments stay as they are, including the null guard on pmPattern for the code. One thing still needs checking: whether the superclass constructor calls an overridable method that reads typeParamResolver, since that would see null before the assignment runs. If it does, the lambdas should keep capturing the parameter rather than the field. A test should build both constructor variants, including one with a null pattern, and confirm the stored resolver is the one passed in.